The tracking tests in this file cover only the happy path of the notification bell: the permission is asked and then granted. Nothing checks what happens when the permission is refused, when Android wants an explanation first, when notifications are switched off for the app, or on devices older than Android 13 where no permission is needed. Nothing checks that tapping a change notification opens the tracked list either. The drawer, menu and list helpers are private to this class, so other test classes cannot reuse them. The tests should cover these cases and share the helpers.

The tracking test class keeps its screen helpers as private members. `open` picks a drawer entry and idles the main looper. `row` measures the fragment's `item_list` at 1080 by 4000, lays it out, and returns the child whose `friend_name` text matches. `text` and `icon` read a text view and the resource an image was created from. To refresh, a test calls the toolbar menu's `performIdentifierAction` directly and does not idle the looper. The bell test clicks the bell, reads the last requested permission, grants it, and only then gets to the foreground-service lifecycle. So two concerns are tangled in one test, and refusal is never exercised.

Other test classes want the same steps: pick a drawer item, pick a toolbar item, read the visible rows. The local-data test reads world rows by `world_name`, not by friend name. I will make these top-level `internal` extension functions on `MainActivity` in this package: `openDrawerItem`, `pickMenuItem`, `listRows`, and `listRow` with a `nameId` parameter that defaults to `R.id.friend_name`. `text` and `icon` also move to the top level. I choose extensions over a base-class helper because `AppTest` is shared widely and these helpers are about the main screen only. `pickMenuItem` idles the looper like the drawer helper does, so the refresh step behaves the same way. `listRows` returns an empty list when there is no list, so `listRow` still returns null in that case.

The online friends screen probably no longer shows name rows by default. Each test that looks for "Bob" there first picks `action_list_mode`; I need to confirm that this is the menu item that switches the layout. Bob's world label in the tracked list now reads "Sunset Harbor (owner)". The label probably includes the instance kind, and I should check that against the location formatting. I also move Dave to the public world before the refresh. That way one refresh proves both rows update, including the one that was "In a private world".

I am splitting the bell work into two tests. The existing one grants `POST_NOTIFICATIONS` up front and stays about starting and stopping the service. A new test walks the permission flow in order:
- A denial shows the `marked_users_notifications_disabled` toast, and no service is requested.
- With the rationale flag set, a click shows an `AlertDialog`. Its positive button issues a fresh request, which I check by identity against the previous one. Granting that request starts the service, which I destroy.
- With notifications disabled on the `NotificationManager`, a click gives the same toast and still no service.

I call `ShadowToast.reset` once, after the refusal step, and the checks on `nextStartedService` ensure each step stands on its own.

In the poll test I drop the intermediate assertion that there are 2 messages, because the later no-change check asserts the same count. I add a tap check: the newest notification on the tracker channel, picked by `when`, carries a content intent. Launching `MainActivity` with it should show `MarkedUserListFragment`. A last test sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, starts the service directly, and expects exactly "Bob is online in a non-private world". This assumes Robolectric restores the static field between tests, which I should verify.

The app side has to provide all of this: the toast on refusal, the rationale dialog, the check that notifications are enabled, skipping the permission before API 33, and a content intent that opens the tracked list. All of these need a look in the production code. Any other test class that defined its own copies of these helpers would clash with the new top-level names in this package, so I should check for that.